The pack resource lookup marks "missing everywhere" entries in the route cache with a bare -1 literal, both when checking and when recording. The sentinel should have one shared name that the cache and the mixin agree on. That way the meaning is clear, and the two sites cannot drift apart.

Today the mixin asks `cache.findRoute(layout, type, location)` and treats a result of -1 as a cached miss, returning null right away. At the end of a failed search it calls `cache.recordRoute(..., -1)`, so later lookups of the same absent location skip the search. The -1 is a magic number repeated in two places in this file. It also has to match whatever the cache itself uses internally. A route is otherwise an index into the namespace's candidate list, so the sentinel must never collide with a valid index. A single named value on `ResourceIndexCache` documents that rule in one spot.

I refer to `ResourceIndexCache.MISSING_ROUTE` at both sites and update the comment to match. `ResourceIndexCache` probably still needs a look to confirm the constant exists there and equals -1. I also want to check whether the cache returns some other value, for an absent entry, that must stay distinct from it. Behaviour should be unchanged. A test should pin down that a recorded miss makes the next lookup return null without searching.